The loop in the atlas loader that shrinks each region's UVs inward is harder to read than it should be. The loop variable has a cryptic two-letter name, and the UV arithmetic is cluttered with casts to float on values that are already floats or that Java promotes to float anyway. I'd like this block tidied so the rounding and quarter-pixel inset logic is easy to follow and review. Nothing about the loaded atlas should change: every region must end up with exactly the same U, U2, V and V2 values as it does today.

Right now the loop iterates over `atlas.getRegions()` with a variable called `ar`. It skips regions that have `splits`. It reads the texture width and height into float locals and reads the four UV coordinates. It then computes shrunk UVs by ceiling or flooring the scaled pixel position, adding or subtracting `0.25f / scale`, and dividing back by `scale` and the texture dimension. Each pair is written back only if the new range stays non-empty. Nothing here is wrong. It is just noisy. `ar` says little about what it holds, and every expression carries `(float)` casts that do no work.

The casts are redundant for simple reasons. `textureWidth` and `textureHeight` are already declared `float`, so `(float)textureWidth` is a no-op. `MathUtils.ceil` and `MathUtils.floor` probably return an int here. Adding a float such as `0.25f / scale` to an int promotes the int to float before the addition, so the explicit cast on the call result gives the same value. I will drop them rather than push the casts somewhere else or add helper methods. A helper would hide the one formula the comments are there to explain. I am renaming `ar` to `region` because the surrounding comments already speak of "the region". I will keep the existing comments, including the worked u2 example, as they are.

The edge cases to watch are the ones where a refactor like this could quietly change numbers. The int-to-float promotion has to happen at the same point as before. It does, because in both forms the int is widened before the addition and the division. The order of operations is unchanged, so float rounding should be bit-identical. The `splits` skip and both `<` guards stay as they are. No other code has to change, because the rename is local to the loop.

If a test exists or gets added for this loader, it should load an atlas with a known non-1 `scale`. It should assert the exact U, U2, V and V2 of a region without splits, and check that a region with splits keeps its packed coordinates. It should also cover a region narrow enough that the shrunk range would be empty, so the guard leaves its coordinates unchanged.